Logging in fails for users whose password contains characters such as "&", "+", "%", "#" or spaces, because the password is passed into the login request unmodified. Such passwords should work like any other. Once logged on, the status icon, cursor and login button should update reliably, without racing the rest of the interface.

The login builds a URI by concatenating the username and password into the query string. Only spaces in the username become %20. The password goes in raw, so an "&" splits it into a new parameter, "+" probably arrives as a space, and "%" or "#" corrupt or cut off the URI. I'll run the password through URLEncoder.encode with UTF-8. That encoder uses form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal "+" has already become %2B by then, so it is not affected. Tests should cover passwords with "&", "+", space, "%" and non-ASCII characters.

On success, the Logger thread currently changes the icon, tooltip, panel cursor and login button directly, off the Swing event thread. I'll move the icon, cursor and button changes into SwingUtilities.invokeLater, using Logger.this for the getClass lookup inside the Runnable. The tooltip stays on the worker thread on purpose. Callers join this thread and then read the tooltip as the logged state, so it must be set before the thread ends. A test should confirm the tooltip reads "Logged On: …" right after join.